Code in the older utilities package catches and declares its own ObjectIOException, while core code throws the core ObjectIOException. The two are unrelated types, so errors thrown by core code escape the older handlers. Both packages should be able to handle these errors through one shared type.

Today the core ObjectIOException extends Exception directly. Its (Throwable, String) constructor calls super(exc), which sets the cause and makes the detail message the cause's toString, and it keeps its own text in the message field. I make the core class a subclass of org.renvivel.ohs.utilities.ObjectIOException. A catch or throws clause written against the older type then also covers the core one. The reverse does not hold: an older-type instance is not caught as the core type, so core-side catch sites still need a look. I keep the core name and do not merge the two classes, which would mean touching every caller in both packages.

The parent probably has no plain (Throwable) constructor that I can rely on, so I call its (Throwable, String) form with String.valueOf(exc). That keeps the detail text that super(exc) used to produce, and it does not fail when exc is null. I then call initCause(exc) so getCause still works. This throws IllegalStateException if the parent's constructor already sets the cause, so I need to check how the parent stores it. A test should catch a thrown core exception as the older type, and it should assert that getCause returns the wrapped throwable and that the stored message is unchanged.